SkillsPerformanceFragment registers its metric and assess launchers against an unclear contract class, d_2, imported from package f. The API intent is unreadable this way and fragile against library changes. The launchers should use the standard AndroidX contract for starting an activity and receiving its result.

Both launchers in SkillsPerformanceFragment, metricLauncher and assessLauncher, are registered in field initializers with registerForActivityResult and new d_2(). Their callbacks, onMetricResult and onAssessResult, are what name their purpose. d_2 comes from an import of f.d_2. That name is unclear, and a reader cannot tell which contract is in play without tracing it. The callbacks and the use of result handling point to the start-activity-for-result contract, so I am swapping the import for androidx.activity.result.contract.ActivityResultContracts and constructing StartActivityForResult for both.

Registration stays in field initializers, as the comment requires, and the callback method references stay the same. The launchers stay raw ActivityResultLauncher. The same d_2 usage appears in other fragments and activities, along with similarly unclear pager and LiveData method names, and those get the same treatment. The remaining files still need a look for leftover f.* references. A useful check is that both launchers compile, start the target screen, and deliver an ActivityResult to their callbacks.